Pages shown in the miuix web activity have no way to call into the app. A page that wants to record audio, video or a picture, or to run any other native action, can only load a link. Today any link whose scheme is not http is handed to the system as a view intent, so a mico:// request goes nowhere useful. Pages should be able to ask for a native action by loading mico://{action}. The app should run that action in place, and the action should release what it holds when the page closes.

Right now MiuixWebViewClient's URL override does two things. If the scheme is null or starts with "http", it returns false so the WebView loads the page itself. For every other scheme it calls startActivity with ACTION_VIEW. A mico:// link from one of our own pages falls into that second branch, so it is sent to the system and the native code never sees it. The recording actions (AudioRecordAction, VideoRecordAction, PictureRecordAction) already implement a WebAction contract, which has getAction, handle and clear, but this activity has no place to register them.

I'll keep a Map from action name to WebAction in the activity and expose registerAction(WebAction), keyed by getAction(). In the override, after the http check and before the view intent, a "mico" scheme whose host matches a registered action calls handle(this, view, uri) and returns true. I'll use the host as the key and not a path or query parameter, because the interface documents the action as the host of the mico:// URI. Any mico:// host that is not registered, and any other scheme, still goes to the existing startActivity path, so those links behave as they do today. In onDestroy every registered action gets clear() before the WebView is destroyed, so recorders, dialogs and WebView references are let go while the view still exists.

Registering the same action name twice replaces the earlier action. A test should check several things: mico://{registered} calls handle and returns true; an unknown mico host and a non-mico scheme both still start the view intent; http links still return false; and destroying the activity calls clear on each registered action. The callers that create these actions will need to register them.